The search suggestions tests repeat the same toolbar boilerplate in more than one place. Each one waits for the search menu item to appear, looks it up, expands it and casts its action view, and `typingListsMatchingMoviesAfterAPause` keeps its own local copy of the menu item. The duplication makes these tests harder to read and easy to let drift apart. This fits a wider tidy-up of the test helpers. The wanted outcome is one shared way to open the search view in these tests, with no change to what any test checks.

Right now the `type` helper in SuggestionsTest starts by doing four things. It waits with `waitFor` until the toolbar menu holds `R.id.action_search`, stores that item in the `searchItem` field, calls `expandActionView`, and casts the action view to `mSearchView`. `typingListsMatchingMoviesAfterAPause` repeats the same sequence inline against a local `item`, because it needs to check the progress view and then call `collapseActionView` itself. Both copies also look up the toolbar twice with `findViewById`. I'm pulling this sequence into a private helper that takes the activity and returns the expanded `mSearchView`. `type` then just sets the text and waits for the adapter count. The other test calls the helper directly on `Robolectric.setupActivity(MainActivity.class)`.

The helper keeps assigning the `searchItem` field so that existing uses of it keep working. This lets the pause test collapse through `searchItem` instead of a local variable, and it no longer has to hold on to the activity. I'm deliberately not folding the pause test into `type`. That test checks progress visibility before the suggestions arrive, and `type` blocks until the count matches, so the test still needs the raw expanded view. Fetching the toolbar once into a local before the `waitFor` lambda is fine, provided the toolbar instance is probably stable across menu inflation, which the original code's repeated lookup didn't rely on otherwise.

The same cleanup spirit applies elsewhere. The copies of `installAppFor` in DetailsTest and HomeTest move into a static `AppRule.installAppFor`. That version goes through `RuntimeEnvironment.getApplication()` so it doesn't need an activity, and the per-class `ResolveInfo`/`ActivityInfo`/`Uri` imports get dropped. No new tests are needed. The existing assertions still have to pass unchanged: the suggestion titles, the progress visibility, and the empty text after collapse.